The comments in the data-binding classes refer to methods by short, cryptic names such as j(), d(), m and t, which match no method in these classes. A reader can't tell which method a comment means. The comments should name the real methods, invalidateAll(), executeBindings() and the like, so the dirty-bit explanations can be followed and checked against the code.

In this binding class, three comments still call methods by names that don't exist here. The dirtyFlags doc says j() narrows the initial -1 to 32, but the constructor actually ends with invalidateAll(). The constructor comment says the first d() pass binds everything. setViewModel says bit 16 is in every mask in d(). Those last two mean the method that applies the masks, which I'll call executeBindings(). The explanations themselves look right: starting at -1, narrowing to 32, and bit 16 re-registering the four LiveData. Only the names are wrong, so I'm fixing comments and leaving the logic alone.

The same stale names show up in sibling bindings like CheckoutBinding2, OrderListingBinding4, PaymentCardsBinding, AuthStepEightBinding2 and ImagePickerBinding, including m and t for mapBindings and updateLiveDataRegistration. I'll use the same names everywhere for consistency. There's no behaviour change, so no test is needed. The project should still compile, and I'll search again for any leftover references to j(), d(), m or t in comments.